The class for units placed on the map is named `Unit2`. The name is unclear and says nothing about what the class represents, so code that uses it, such as event contexts, trackers, callbacks and attack logic, is hard to read. I want it renamed to `PlacedUnit` across the codebase, with no change in behaviour.

`ScriptEventContext` refers to the class in three places: the import, the parameter of `addEffect`, and the local it reads from `StateTracker.getNode` inside the loop over sources. A rename is the clean fix. Wrapping the class or adding an alias would leave two names for one thing. `StaticUnit` already extends it, and its Javadoc already describes it as a "placed unit", so `PlacedUnit` matches wording the code already uses. `BombShot` calls `getPlacedUnit()`, which probably returns this type too.

The rename has to be complete across the project, or the build breaks. That includes the `StateTracker` signatures, `ArrayCallback`, the `MessageReader` case that calls `createEmpty`, fully qualified casts such as the one in `AgentSpawnCommand`, `setupRenderer` overrides, and any Javadoc that mentions the old name. Logic stays untouched. The duplicate check in `addEffect` and the state-2 filtering work exactly as before. The existing tests should compile and pass unchanged, and a search for `Unit2` should find nothing left.